The parameter names in FlipAnimator are unclear. startFlip takes an int called "x", which reads like a screen coordinate but actually selects how the back of the card is turned. setFlipCallback takes "flipCallback2". I'd like these renamed so the API says what it means, with behaviour left unchanged.

startFlip builds a rotation around the container's center. It hands its int argument, currently named x, together with cardBack to a FlipEndListener. The Javadoc says the sign of that value picks how FlipRevealRunnable turns cardBack, so it is a position or direction selector, not a horizontal coordinate. Because the method also works with centerX and centerY, the name x invites confusion. I'll rename it to position and update the Javadoc and the FlipEndListener call to match. setFlipCallback's parameter is called flipCallback2 only to avoid clashing with the static field. I'll call it callback and assign it to flipCallback directly.

These are pure renames of parameters. Java callers pass arguments by position, so no call site needs to change, and the FlipEndListener constructor keeps the same argument order. Nothing new needs testing. At most, an existing check should still confirm that a positive or negative value passed to startFlip leads to the same reveal behaviour as before.